AboutActivity's launchActivity field is declared with the project's own `ActivityLauncher` type, not the standard AndroidX activity-result launcher. The field should use the AndroidX launcher type, so this activity matches the other activities and fragments being moved onto the library types.

Right now AboutActivity imports `unnamed.ActivityLauncher` and uses it as the type of `launchActivity`. That field is filled in a field initializer by `registerForActivityResult`, with an `ActivityResultContract2` and a `Preconditions3` callback. The comment there says it must exist before the activity starts. Several other classes (ManualProfileActivity, MyStoreActivity, PoleSettingFragment, SelectTillActivity, NewsRoomActivity) are switching the same field to `androidx.activity.result.ActivityResultLauncher`. Keeping a separate launcher type in this one class would leave it out of step with them. It probably only compiles for as long as the two types happen to line up.

The fix here is small. I swap the import and the field's declared type, and leave the contract, the callback and the timing of registration alone. I'm keeping the raw, non-generic type, the way the other classes do. Any `launch` call sites in this class still need a look to confirm they accept an `ActivityResultLauncher`. Nothing changes at runtime, so the main check is that the build compiles and the About screen still launches and gets results back as before.